Saving account details a second time does not replace what was saved before. After the first save, the next save adds another record instead of updating the stored one, so the remembered account goes stale. Also, a failed save leaves the record store open. Saving should always overwrite the single stored account and close the store.

Right now saveAccount opens the "gjinfo" store and calls addRecord while getNumRecords() is below 2, otherwise setRecord(1, ...). With an empty store the first save adds record 1. With one record already there, the count is still below 2, so the second save adds record 2 and leaves record 1 untouched. Whatever reads the account back probably reads record 1, so the user sees the old details. The store should hold just one record, so the add should happen only when the count is below 1, and every later save should overwrite record 1. Stores that already have a stray second record keep it, and that looks harmless. I'm not changing the format of the comma-joined string.

The other problem is the catch block. It only prints "rerror", so any failure after openRecordStore leaves the store open, and later opens pile up on it. I'll hoist rs out of the try and close it in the catch, inside its own try. If the open itself failed, rs is null and the close throws, but the inner catch swallows that. A test should save twice and check that the store then has exactly one record, holding the latest values.